The network-quality icon code in PhoneLiveTopView and InteractActivity compares against bare numbers such as -100, -101 and -1 to decide between mobile-data and Wi-Fi icons. Readers cannot tell what these values mean, and each file can drift from the others. The network-type values should be defined once and referred to by name everywhere they are checked.

In PhoneLiveTopView the quality switch picks between data and wifi drawables by testing networkType == -100 three times. That covers quality 1–2, then 3, then 4–5. InteractActivity's setNetView switches on -101, -100 and -1 for wifi, data and unavailable. The meaning lives only in comments, and both classes repeat the same literals. InteractActivity already extends TICBaseView, so that class is a natural home for shared names such as NET_TYPE_WIFI, NET_TYPE_MOBILE and NET_TYPE_NONE. PhoneLiveTopView can import TICBaseView and reference them statically. This is better than a private constant in each file, because whatever produces these codes probably lives near TICBaseView as well.

The constants must keep exactly the current values, so behaviour does not change. Any network type other than the mobile one still falls to the wifi icons, and quality values outside 1–5 still hit the default. I'll reword the comments so they stop quoting numbers. The other magic values in InteractActivity, the fill mode 1 and chat type 2, get the SDK's named constants in the same pass. A test should check that the mobile type still selects ic_data_1/2/3 and that any other type selects the wifi icons.